Course parsing has several small bugs. A course whose "course_id" does not fit in an int comes out with the wrong id. Parsing crashes when the "sepscores" array is missing. parseWithStatus crashes on a null JSON object. findLevel can fail when the level list has not been filled yet. Parsing should keep full ids and handle missing or absent data gracefully.

In the id branch, "course_id" is read with optInt, but the fallback "kid" is read with optLong and courseId holds a long. Large ids get truncated only when they arrive under "course_id", so I switch that read to optLong to match. In the segment-score loop, optJSONArray returns null when "sepscores" is absent, and calling length() on it throws. I fold a null check into the loop condition rather than wrapping the loop, so the no-array case simply runs zero iterations. parseWithStatus calls parse and then dereferences jsonObject. I guard the status read so a null object leaves orderStatus as it was. Whether parse itself copes with null still needs a look.

findLevel iterates the levels field directly. Routing it through getLevels() probably lets the getter do any lazy setup or return a non-null list; I should confirm that getLevels really does this. Tests should cover a "course_id" above Integer.MAX_VALUE, a course JSON without "sepscores", parseWithStatus(null), and findLevel on a fresh Course.